The level-select loop in Mi uses an int named running as an on/off flag. It is set to 1 or 0 and tested against zero, which hides what it means. It should read as a plain true/false flag. Behaviour must stay exactly the same.

In the level-select method of Mi, running starts at 1. The loop runs while running != 0. A FIRE press sets it to 0. Each pass reads getKeyStates, raises level on UP while it is under 25, lowers it on the other branch, rebuilds lines[0] from label and level, and draws the message over the background image. The int never holds any value but 0 or 1, so it is really a boolean. I am making the same kind of cleanup elsewhere: flags named b in GameScene and HighScore become running, waiting and inserted.

The fix is to declare running as a boolean, start it true, loop while it is true, and set it false on FIRE. That keeps the exit on the same key press. I don't want to swap it for a break, because the current pass should still redraw after FIRE. Nothing outside the method reads the flag. A test should check that FIRE still ends the loop and that the returned level keeps its bounds.